In BlockPlatform, two local variables have names that are hard to read. They are `estate` in the extended-state method and `enumplatform` in the drop-stack code. Rename them to clear, camel-cased names so the block class reads more easily. Behavior must stay exactly the same: the same extended state and the same dropped item stacks, including Rise platforms marked as rail.

The extended-state method runs func_176221_a on the state first. It then casts the result to IExtendedBlockState and stores it in a local named `estate`. The EIBS property is attached only when a tile exists, and that local is returned. The stack-building code looks up the EnumPlatform of the tile's block state into `enumplatform`. For a TileEntityPlatformRise that reports isRail(), it replaces that value with the RAIL platform of the same MATERIAL via EnumHelper. It then passes the result to PlatformHelper.getStack with texture indexes 0 and 1. Both names read poorly. `estate` looks like the word "estate", and `enumplatform` is all lowercase and repeats the type name. I'll use `extendedState` and `platform`. This is a pure rename of method-local variables, so no other file or caller needs to change.

The risk is a missed reference. Each variable is reassigned inside a condition (`if (tile != null)` and the isRail branch). Missing a use there would either break compilation or, if a field with the same name existed, quietly change the logic. I'll check that every occurrence in both methods is renamed and that neither new name shadows a field. No new test is needed. Any existing checks that the extended state carries EIBS only with a tile, and that a rail Rise drops the RAIL stack, should still pass unchanged.